On a later launch, the welcome screen's skip button should take the user straight to the login screen and close the welcome screen. The welcome screen's own delayed auto-advance must not fire afterwards. Otherwise the user could get a second, stray start of the next screen after already skipping.

Once the first-run flag is set, WelcomeActivity probably shows a short splash and schedules a delayed hand-off to the next screen. The ib_skip button is meant to cut that short. The risk is that skipping starts LoginActivity while the scheduled hand-off stays posted on the main looper. A few seconds later it fires and starts the next screen a second time from a screen that is already finishing. The skip path has to do three things: start the same destination the timer would, finish the activity, and cancel the pending timer. Cancelling at the source seems cleaner than adding a "have we left yet" guard inside the callback. I still need to check how the timer is held, so I know it can be cancelled and is not left referencing the finishing activity.

The test marks the app as not first-in, builds WelcomeActivity and clicks ib_skip. It then expects LoginActivity as the next started activity and isFinishing to be true. Next it idles the main looper for three seconds and expects no further started activity. The destination is login because no user is logged in. Clicks here probably go through ButterKnife, which posts a debounce reset. The shared test base should idle the main looper before tearing down, so that posted work runs instead of being dropped by Robolectric between tests.